In the pick-tags test, bringing a recycler row into view takes an inline scroll, measure and layout sequence before the view holder can be fetched. Other screen tests need the same thing. The step should be shared and reusable, not copied into each test.

Right now PickTagsTest reaches the seasons category at adapter position 7 in four steps. It calls scrollToPosition(7), then measure(0, 0), then layout(0, 0, 480, 800), and only then findViewHolderForAdapterPosition(7). Robolectric will not lay out rows that are off screen until the list is measured and laid out again. Without that sequence the holder probably comes back null. New tests for the premium screens and saved lists work with RecyclerViews too. Copying those four lines into each one invites drift, for example someone using different layout bounds.

I'll move the sequence into a protected static helper on AppTestBase, named row(list, position), which returns the holder. AppTestBase will need the androidx RecyclerView import. The 480×800 bounds stay exactly as they are. In PickTagsTest the block becomes a single call. The assertions that follow must keep passing without change: the lock drawable on the seasons row, and the click that opens BuyPremiumActivity. That shows the helper does what the inline code did.